When a user sets or removes an alert on an instrument, the quote list does not show it. The row's alert icon does not follow. EUR/USD can have an active alert and still show no icon, or keep the icon after its last alert is deleted. The same problem shows when the user comes back to the hub's Alert Manager tab after opening it for one instrument. The tab should list every alert again and show them fresh. It should not keep the single-instrument filter or stale data from the last visit. Users rely on these icons and lists to see where their alerts stand.

Today the alert manager sets its instrument filter in onCreate, from the FILTER_ALERT intent's itemId, and asks for the alert list there too. A visit that resumes an existing activity, such as going back to the hub's tab, keeps the previous filter and never asks again. Moving both into onResume fixes that, since each visit resets tradeContext and sends requestAlerts. On the quote list side, the alert handlers probably refresh row icons through whatever fragment QuoteNavigator holds. The list host doesn't register itself, so no one refreshes its rows. I'll register it in onResume and clear it in onDestroyView, but only if it is still the registered one, so a newer list isn't unset. The adapter's notifyDataSetChanged will also call updateBadges, so rows already on screen get their icons before the next layout.

One edge case: once filtering and sorting change which alerts are visible, the expandable list's selection highlight can index visibleAlerts() by a stale groupPosition. I'll check the row's own AlertItemView.alertData instead.

The existing test taps EUR/USD to reach the filtered alert manager, then deletes its alerts. It then waits, in a loop of up to 50 tries, until tapping EUR/USD opens the chart instead. I'll extend it. Before the tap, EUR/USD's row icon (the holder's g view) must become visible, and GBP/USD's must stay gone. After the deletions the EUR/USD icon must go away. Then the hub's Alert Manager tab must list only 3102. The refresh now goes through a real request, so the loop gets up to 100 tries and a real sleep alongside the idle Looper.